The data types for the "更多工具" entries and the quick-action entries are declared in this UI config file, separate from the code that uses them. They should have one declaration elsewhere in the UI code. The argument that limits an entry to certain roles should be spelled the same way at every call site. The tool list must behave exactly as now: 分站管理 and 系统设置 stay limited to SYS_ONLY, and the other entries stay open to all roles.

Right now this file declares ToolEntry with key, title, icon, color, a subtitle that defaults to "" and a nullable onlyRoles that defaults to null. It also declares QuickEntry with key, title, icon and color. TOOL_ENTRIES builds its list from ToolEntry and passes onlyRoles = SYS_ONLY for "sites" and "settings". Both types are moving into a shared declaration, and there the role argument is called roles. So I delete the two local data classes, because keeping them would clash with the new declarations in the same package. I also change the two named arguments in TOOL_ENTRIES to roles = SYS_ONLY. I leave the values and the order of the list alone.

Other things need a look. Any code that reads entry.onlyRoles, probably the code that filters the tools screen by role, has to switch to the new name. With the data classes gone, the ImageVector import in this file may become unused. The new ToolEntry should keep a null default for roles so that entries which pass nothing stay visible to everyone. It should also keep the empty subtitle default, since the "password" and "admins" entries rely on positional subtitles and the others may pass none. A test should check three things: only "sites" and "settings" carry SYS_ONLY, every other entry has no role limit, and QUICK_SEARCH and the other quick-action keys still resolve to the same entries.